Libraries only get refreshed when the user starts a refresh manually, so new or removed comics go unnoticed until someone remembers to do it. The user wants the library refreshed automatically in the background once they leave the library screens, following the existing library auto-refresh preference: never, only the current comic's collection's library, only local libraries, or everything. This refresh must not disturb browsing when the library is opened again.

Today the library activities (this folder grid dialog, the collection grid dialog and the expandable list dialog) open the database helper in onCreate and stop there. Nothing fires a refresh when the user leaves. RefreshLibraryBackgroundThread can already refresh one library by id, so the missing piece is to trigger it when the user really exits. In the thread class I am adding a static list of auto-refresh threads, a startAutoRefresh(context, collectionId) that reads PROPERTY_LIBRARY_AUTOREFRESH and picks libraries per mode, and a stopAutoRefresh() that interrupts and clears them. Each thread gets the application context so it does not keep the activity alive. Its callback clears LibraryCacheHelper, because a partly refreshed library has to be reloaded from the database.

In this activity I call stopAutoRefresh() right after getDbHelper(), so coming back to the library halts any running refresh. I start the refresh in onDestroy, guarded by isFinishing(), so a rotation or other recreation does not start one. I pass collectionId, which may be -1, and then ONLY_CURRENT_COLLECTION refreshes nothing. Since three activities share this logic, all three need the same hooks. A test should check that NEVER starts no thread, that reopening clears the list, and that an unparsable preference falls back to DEFAULT.